The selfie question in the survey form has several problems. When a user has chosen the small font preference, the supporting text and after-block text still appear at the normal size, because the small setting is overwritten. Taking a selfie and returning to the app can crash when the camera returns no extras, because the photo is expected to arrive inline. Tapping the selfie control can also fail when it builds the permission helper from the wrong context. Looking up the saved photo's path leaves a cursor open each time. The small font choice should stick, capture should work either way the camera returns, and these failures should stop.

Today the font setup picks sizes from the first matching preference. In the small-font branch it sets supportingTextView and afterBlockTextView to _7sdp, but right after the chain it unconditionally sets both views to _11sdp, so the small choice is lost. Even the comment above it says those small sizes are replaced. I want the small sizes to stay. So I'll guard the trailing _11sdp calls with the negation of the same getSmallFont().equals("1") check. That way every other preference, and no preference, still ends with _11sdp for those two views as before. sectionTextView keeps its unconditional _15sdp. I'll also rewrite the comment so it stops calling the small sizes replaced. I could instead move the _11sdp calls into each of the other branches, but that duplicates lines and would miss the case where no preference matches, which currently does get _11sdp.

In onActivityResult the capture path calls data.getExtras().get("data") directly. When the camera is launched with an output URI, many camera apps return a null intent or no extras, which throws a NullPointerException. The field imageUri is presumably the file the capture was pointed at, so the fallback is to decode that file with BitmapFactory.decodeFile(imageUri.getPath()). That needs the BitmapFactory import. One thing still needs a look: that imageUri is set before launch and is a file URI, so that getPath() gives a real filesystem path. If decodeFile returns null, getBitmapUri will probably still fail. That is an edge case I'm noting but not widening the change for. I'll also update the javadoc to describe both sources.

getRealPathFromUri queries the content resolver and returns the string without closing the cursor. That leaks a cursor on every capture. I'll read the path into a local, close the cursor, then return it. It still assumes the query returns a non-null cursor with a row, as it does now.

In the click handler, MarshMallowPermission is built from (Activity) context. I'm not certain what that context field holds or when it is set. It may be null or not an Activity at that point. itemView.getContext() is the view's own context, which for a view holder inflated in an activity is probably the activity, and the rest of the class already uses it. So I'll switch to that. The cast still assumes the holder lives in an Activity.

Tests should check four things. With small font set to "1", supportingTextView and afterBlockTextView end at the _7sdp pixel size. With any other setting they end at _11sdp. onActivityResult with RESULT_OK, REQUEST_CODE_CAPTURE and a null intent should decode from imageUri rather than throw. With an intent carrying a "data" bitmap, it should still use that bitmap, and the method should still return false. If practical, the cursor from getRealPathFromUri should be closed after the call.